The onboarding screen is hard to read and fragile. It passes bare magic numbers to other screens: mode 2 to open the parent PIN setter, 2 and 1 for gender, and a raw "onboarding" extra key for the guide walkthrough. It also spells out fully qualified class names such as android.widget.Toast and java.util.Random inline, and uses cryptic locals like cn, cm, cq and tLp. A change to what those numbers or keys mean elsewhere would silently break onboarding. The screen should name these values where they are defined and read cleanly, and its behaviour should stay exactly the same.

Today OnboardingActivity starts PinActivity with putExtra("mode", 2) to set the parent PIN. It maps the gender radio button to 2 for female and 1 otherwise before calling db.insertProfile. It launches GuideActivity with a literal "onboarding" boolean extra. All of these are contracts owned by other classes, but this screen repeats their raw values. If PinActivity renumbers its modes, or Profile changes its gender codes, nothing here will fail to compile. The screen will just behave wrongly. The same cleanup is going on in sibling screens: AccountSecurityActivity starts PinActivity the same way, and ChildrenActivity and AppPickerActivity move to named policy values and extra keys. So I want onboarding to follow the same convention.

My approach is to refer to the owners' names: PinActivity.MODE_SET, Profile.GENDER_FEMALE and Profile.GENDER_MALE, and GuideActivity.EXTRA_ONBOARDING. Those constants have to exist on those classes with the same values, 2, 2 and 1, and "onboarding". I need to check each one, because a mismatch would quietly change stored data or routing. Keeping the mode extra key as the literal "mode" matches what AccountSecurityActivity does, so I leave that key alone. I could define private constants inside this activity instead, but that only moves the duplication. The point is a single source of truth in the class that reads the value. I also considered an enum for gender, but the database stores ints, so int constants on Profile fit the current schema without any migration.

The second part is pure readability. I add imports for Toast, HashSet, Set and Random, and drop the inline fully qualified names, including the usedAvatars field declaration. In the collapsed-card builder I rename cn, cm, cq and tLp to nameText, metaText, quotaText and textsLp. The "完成" click handler captures those locals in its lambda, so every use there has to be renamed too, or it won't compile. The comments that mention "mode 2" and "2 for female, 1 otherwise" get reworded so they don't restate numbers that now live elsewhere. I'm adding a Profile import. I have to confirm that no other symbol named Profile or Set is already imported in this file, so nothing clashes.

Behaviour must not change. All the onboarding rules stay as they are. There is still a limit of five child cards, with the toast "最多添加 5 个孩子". The parent PIN is still required before starting. A card with a name must be marked complete, while blank-name cards are skipped. Child PINs of 4 to 6 digits keep their per-card toast. Grade is still position + 1, and the second time value is still minutes * 2. The random avatar pick still falls back to the whole pool when every avatar is taken. All toast texts and durations stay the same.

The edge case I care about is gender. The default, unchecked case, where getCheckedRadioButtonId returns something other than femaleId, must still map to male. The ternary keeps that fallback, so a card left with no gender selection still stores the male code, as before.

As for tests, a test should pin down these things. Finishing onboarding with a female child and a male child inserts profiles with the same gender integers as before. The parent PIN button's intent carries mode equal to PinActivity.MODE_SET, which is 2. The guide is launched with the onboarding extra set to true under the key GuideActivity reads. Equality checks on the constant values themselves would catch any later drift between these callers and their owners.